The image callback in the profile header, like many other Rx callbacks in the app, is written against short, opaque names for the RxJava action interface and the Kotlin null-check helper. That makes it hard to read and maintain. It should refer to the readable library names, with behaviour unchanged.

Right now ImageCallback implements an interface called b_2 from rx.b and calls g.a(it, "it") from kotlin.d.b before it casts the emission to Bitmap and passes it to setImage on the header view. The names say nothing about what they are. Judging by how the class is used, b_2 is probably RxJava's one-argument action, rx.functions.Action1. g.a with a value and a label probably matches Intrinsics.checkExpressionValueIsNotNull. Other files have the same pattern, including a one-argument form of g.a that probably maps to throwUninitializedPropertyAccessException. So this is one consistent sweep across the project, not a local fix.

I am only changing the imports, the implemented interface and the helper call. The order stays as it is: the null check runs before the cast, and a value that is not a Bitmap still fails on the cast. I keep the raw Action1 type that the class already uses. After this, the build should compile against the real library names. A test should pin down that a Bitmap reaches setImage and that a null emission fails at the check before the cast.